The e-tokens purchase screen is moving out of the side-menu package and into the home package, where it sits as ETokensActivity. The "buy e-tokens" shortcut on the order details screen still opens the old menu activity. It should open the new screen, the same one the navigation drawer opens.

Right now EnterOrderDetailsFragment imports com.elravik.customer.ui.menu.etokens.ETokenActivity. Its viewBuyEtokens click listener starts that activity with FLAG_ACTIVITY_SINGLE_TOP. The e-tokens screen is being reorganised as com.elravik.customer.ui.home.etokens.ETokensActivity. HomeActivity's drawer handler for nav_etokens is being pointed at it too. If this fragment keeps the old reference, it either stops compiling once the old class goes away, or it sends the user to a different screen than the drawer does.

So I swap the import and the class literal and change nothing else. The listener still passes activity as the context and keeps FLAG_ACTIVITY_SINGLE_TOP. That keeps the behaviour in line with the drawer's entry point, which probably also keeps the flag. I still need to check that ETokensActivity is declared in the manifest. I also need to search the project for any other callers of the old activity. A quick manual check is enough: tapping "buy e-tokens" on the order details screen should open ETokensActivity.